The stroke action buttons in the page item (the badge, banner and footer slot buttons) no longer line up with the current IconButton signature, which now takes one more argument before the shape style. These calls need to match so the page item compiles and renders its stroke actions as before.

PageItemContent builds three IconButton calls for stroke actions, enabled by the page's enabled flag combined with state.hasActiveStrokes(), state.hasMoreStrokes(), or a non-empty state.strokes. Each passes the slot callback, a null, the enabled condition, two nulls, then a ShapeStylesC shape (eta, theta, iota), the composer, 1572864 and 58. IconButtonKt.IconButton has probably gained an extra nullable parameter ahead of the shape, so the shape now lands in the wrong position.

The smallest fix is to insert null for the new parameter in each call. That keeps the existing behaviour, since the other optional slots are already nulls. I keep the enabled conditions, shapes and trailing 1572864 and 58 as they are. Whether those two numbers still match the new parameter layout is something I still need to check in IconButtonKt. Other callers of IconButton elsewhere in the project probably need the same adjustment. A test should confirm that all three buttons still render with their shapes, and that they toggle enabled state with the stroke conditions.